The banner helper misbehaves when more than one screen loads a banner. A banner's load callbacks and its retry-after-failure act on whichever banner was loaded most recently, not on their own. The result is that the wrong banner is shown or hidden next to another screen's placeholder. Failed banners also keep retrying every few seconds even after their screen is gone, which keeps them alive. Each banner should manage only itself, and it should stop retrying once its screen is destroyed.

Right now `load` stores the passed view in the static `adView` and then sets the listener through that static field. `onAdLoaded`, `onAdFailedToLoad`, and the 5000 ms retry runnable all read `adView` again at the moment they fire. If a second `load` happens before the first banner's callback arrives, the first banner's callback toggles the newer view while still using the placeholder captured for the first call. The retry then reloads the wrong banner. The retry also never stops: every failure posts another `loadAd` through a new `Handler`, and the runnable reaches the banner through a static. So a banner on a destroyed screen keeps requesting ads and stays reachable.

I'll make `adView1` final and have the listener and runnable use it directly. The static field stays, so the lifecycle methods still act on the latest banner. Before reloading, the runnable checks `adView1.isAttachedToWindow()`. When the banner is detached, it skips the reload. It also clears the static only if `adView == adView1`, so it never wipes out a newer banner. One edge case needs thought: a view that is only briefly detached, like a tab switch, would lose its retries. I accept that as the price of stopping leaks. A test should load two banners, fail the first, and check that only the first banner and its placeholder change. It should also check that a detached banner stops retrying and releases the static only when it is still the current one.